The AHV number validation function no longer compiles against the reworked core expression API. The core now evaluates functions against DomainContext instead of DataRow, exposes getParam/getParamCount, and offers StringUtil in place of StringHelper. The AHV validator needs to be brought in line so that the module builds and validation keeps working.

Right now the AHV validator overrides evaluate(DataRow row). It reads parameter 0 as the AHV string and an optional parameter 1 as the lenient flag through getParameter and getParameterCount, then hands both to the static isValidAhvNumber. That method uses StringHelper.isBlank to return null for blank input. The core AbstractFunction's evaluate now takes DomainContext, so the evaluate override no longer matches anything, and the old accessors and helper class are probably gone. The sibling functions (IBAN, canton BFS, collections-of, municipality zip) are moving to the same names, so I'm following them rather than adding an adapter or keeping the old calls.

This is a signature and import swap only. The DataRow import becomes DomainContext, StringHelper becomes StringUtil, and evaluate keeps its logic. Lenient mode still defaults to false when only one argument is passed. Blank input still yields null, and the patterns and checksum code stay as they are. I still need to confirm that StringUtil.isBlank treats whitespace the way StringHelper did. A test should pin down three cases: null for blank input, true and false for a valid and an invalid 13-digit number with lenient on, and that the second parameter is read through getParam only when getParamCount is greater than 1.